On a set-top box the settings screen already runs in TV mode when the UI mode has never been chosen. If the user picks "Phone_Tablet" there, nothing is saved and the app does not restart, so it stays in TV mode. The user's choice should be stored and the app restarted in phone mode. Also, a preference summary holding a newline should show only its first line, not the whole text.

In the `ui_mode` branch of the change handler, I compare `pref.getString("ui_mode", "Phone_Tablet")` against the newly chosen value. Only when they differ do I store the value, commit, and start `SplashActivity`. On a set-top box with nothing stored yet, `isTvUiMode` treats the device as TV. But this comparison assumes "Phone_Tablet" as the stored default. So choosing "Phone_Tablet" looks like no change: nothing is written and there is no restart, and `isTvUiMode` keeps reporting TV. The existing comment already admits this mismatch. I'll make the default match the device kind, using `MediaUtils.isSetTopBoxModel(this) ? "TV" : "Phone_Tablet"`. Then the first choice of "Phone_Tablet" on such a box counts as a change. I could hardcode "TV" instead, but that would break the same first change on phones. I'll update the comment to match. The test should fake a set-top box model and open settings. It should check `isTvUiMode` is true, pick the phone entry, and then expect "Phone_Tablet" stored, `isTvUiMode` false, `SplashActivity` started and the activity finishing.

In `applySummary`, when the summary contains '\n' I cut it into `strFilename` and then never use it. So the full multi-line summary stays on screen. I'll call `setSummary` with the part before the newline and fix the doc comment. The similar summary method elsewhere in the class makes the same mistake by discarding the substring, so it needs the same fix. A test should set a summary with a newline and expect only the first line to show.